The promotion banner base view is out of step with the rest of the app, which now uses a different broadcast helper and a different way of reaching the current app state. Its two protected hooks also no longer match the names its subclasses and layouts use for setting up the view and for the "know more" action. The banner should build and behave as before: swipe to dismiss, delete the promotion, broadcast, open the link.

Right now `PromotionBannerView2` wires its swipe-dismiss touch listener in `setupListeners` and opens the promotion link in `openPromotionLink`. `removePromotion` asks `MimevanApp_.getInstance().isLoggedIn()` before requesting a delete, and the removal path sends the after-login intent through `BaseBroadcastReceiver.sendBroadcast`. The other call sites I am touching, in `CallManager`, `CallFragment` and `RecentBaseFragment`, move to `sendBroadcast5`. Some of them also reach app state through `MimevanApp_.getSupportActivity()`. So this class has to follow or it falls out of line. I am renaming the hooks to `initViews` and `onKnowMoreClick` rather than adding forwarding methods. Two names for one hook would just invite subclasses to override the wrong one. Every subclass and caller of the old names still needs a look so that no override silently stops being called. I will not guess why the helper is called `sendBroadcast5`; the name is unclear, and I am using it the same way the other files do.

The delete gate is the risky part. It moves to `getSupportActivity().isSpeakerAvailable()` and keeps the null check on `promotion`. The comment still says the delete is skipped when logged out, so I need to confirm that this call really reflects login state before I trust it. A test should check four things: a swipe-dismiss calls `deletePromotion` only when the gate passes and a promotion is set, the banner still goes away either way, the broadcast goes out through the new helper, and `onKnowMoreClick` does nothing when there is no promotion.